Recurring schedules throw a NullPointerException when `weekDays` is null, and day-times schedules also throw when `times` is null. Such schedules can come from incomplete configuration. A missing list should mean the same as an empty one, and a schedule that has no next occurrence should return -1 instead of crashing the caller.

In `IntervalRecurringSchedule` and `DayTimesRecurringSchedule`, `getNextTime` calls `weekDays.isEmpty()` with no null check, and the day-times version does the same with `times.isEmpty()`. Both fields are public and can be set to null, probably by deserialization of a partial schedule as well. A null list then causes an NPE. Treating it as empty is the least surprising fix. An empty `times` list already makes `nextTime` null and the method returns -1. An empty `weekDays` list makes the method return -1. So I guard each `isEmpty()` call with a null check. I prefer that to changing the fields to non-null defaults, because that would not cover a null assigned later.

The tests should set `weekDays` to null on both schedule types and `times` to null on the day-times one, and each should return the same -1 result as the empty-list case right beside it. I also want to look at `AbstractRecurringSchedule` for any other place that dereferences `weekDays`.